Nothing answers a request to turn text into a QR code: "create_qrcode" has no handler. Any screen that asks for one, such as a user's QR card, gets nothing back. The app should answer with a QR code image of the given text, or nothing when the text cannot be encoded.

The UIKit application setup registers its endpoint methods with EndpointManager. An example is "chat_show_chat_view", which opens a chat from a ChatViewMenu. No method is registered under "create_qrcode", so an invoke of it probably finds nothing and returns null. I'd rather not write another inline lambda like the chat one. Encoding a QR code takes a ZXing QRCodeWriter, a loop over the bit matrix and a Bitmap, and that is too much to inline. So I'm putting it in its own EndpointHandler class in the user package, imported here and registered beside the other setMethod calls.

Edge cases: a non-String or empty argument returns null, and so does a WriterException. A test should pin down three things. Invoking "create_qrcode" with a non-empty string gives a square Bitmap of the fixed size. Empty or non-string input gives null. Dark pixels are black and the rest white.